The cache key factory builds Fresco cache keys by reading ImageRequest through single-letter members: h, i and g for the resize, rotation and decode options, m for the postprocessor, and b for the source URI. These names say nothing about what they hold, so reviewers have to guess what each key contains. The factory should read requests through Fresco's named accessors, matching the presenters and fragments that are moving to named Fresco and EventBus calls. Key contents and behaviour must not change, including for tagged requests.

Both BitmapMemoryCacheKey constructions in the factory take the request key, then imageRequest.h, i and g, then the postprocessor pieces and the caller context. The b(ImageRequest, Object) method also pulls the postprocessor from m, and the single-argument a(ImageRequest) passes b as the caller context. getRequestKey falls back to request.b.toString() when the request is not a TaggedImageRequest. Other call sites are also to be switched to getSourceUri(), newDraweeControllerBuilder() and the like, so this class would otherwise be the odd one out.

The plan is a rename only: getResizeOptions(), getRotationOptions(), getImageDecodeOptions(), getPostprocessor() and getSourceUri(), keeping the same order of arguments. I'm mapping h, i and g to resize, rotation and decode based on their position in the BitmapMemoryCacheKey constructor. That mapping is the main risk, so I want to confirm it against the constructor's parameter types before trusting it. If two of them were swapped, keys would silently mismatch and cause cache misses, or hits on the wrong image. The overridden method names a and b stay as they are, because they implement the interface and renaming them belongs in a separate change. getRequestKey still prefers requestTag for tagged requests. The null check on the postprocessor stays the same.

A test should check that a cache key built from an untagged request carries the source URI string, and that a tagged request uses its requestTag. It should also check that a request with a postprocessor records the postprocessor's class name and cache key. Finally, it should check that keys built for the same request still compare equal, so cache hits keep working.